Config lookups use bare type-ID strings such as "4", "5" and "6". The monthly VIP-rights screen, the filter dialog and the list footer each hard-code these. Reading them means knowing the server's numbering, and a typo silently returns no entries. Each config category should be referred to by a readable, shared name instead.

Right now E01_MonthlyFragment gets the member rights by calling ConfigInfoUtils.getConfigDatas with the literal "4". If the returned list is non-null and non-empty, it fills the VIP-right text views from each entry's description. DialogFilter does the same with "5", and C00_ListFragment does it with "6" for the bookmark limit. Nothing ties these magic strings to their meaning except nearby comments. A mistyped ID would not fail loudly. It would just produce missing text or an empty filter list.

My plan is to put named constants on ConfigInfoUtils, where getConfigDatas already lives: TYPE_ID_VIP_RIGHT, TYPE_ID_FILTER and TYPE_ID_BOOKMARK. Each call site then passes the constant. I prefer this over an enum or a new overload because the method signature and all the existing null/empty checks stay untouched. The constants must keep exactly "4", "5" and "6", or the lookups will change. A test should check that each constant equals its old value and that each screen still gets the same entries. Other callers that still pass literals probably need a look too.